The account login screen calls its network and config layers through unclear names. The call and response types come from imports like c.b_2 and c.r, and the methods are single letters such as a, b, e and f. None of this matches the public Retrofit and LiveData APIs the rest of the app builds against, so the screen is hard to read and hard to keep compiling. The screen should call those libraries by their documented names. Login, profile fetch and config observation must behave exactly as they do now, with no change in behaviour.

Today AuthenticatorActivity imports c.b_2 and c.r and uses them as the call and response types in its BaseApiCallback overrides. It enqueues requests with a bare a(...). It checks responses with e() and reads bodies with f(). For the config LiveData, it attaches the observer with a(...), tests e() and detaches with b(...). Which real methods these letters stand for is clear only from context: a retrofit2.Call enqueue, a Response's isSuccessful and body, and LiveData's observeForever, hasObservers and removeObserver. Nothing in the file says so, and nothing else in the project probably uses these names.

The fix is to name those APIs directly. I import retrofit2.Call and retrofit2.Response and change every onSuccess and onError signature in the login and profile callbacks to use them. These are overrides, so the parameter types must match what BaseApiCallback declares. That class probably takes Call and Response already, but I need to confirm it, because otherwise the @Override annotations fail. The calls become enqueue, isSuccessful and body. On the config side, loadConfig uses observeForever, because the activity extends AccountAuthenticatorActivity, which is probably not a LifecycleOwner, so lifecycle-bound observe is not an option here. onStop uses hasObservers and removeObserver.

I rename and do not wrap. A small adapter layer that keeps the short names would leave the same puzzle one level down. The point is for the screen to read like ordinary Retrofit code, and mapping each letter to its real method keeps the change mechanical. The control flow stays the same: showProgress before login, hideProgress on error, the account saved before the token registration, and the profile fetch without a RESULT_OK on failure.

One call is not a library method. The login body is checked with getSuccess(), while the profile body already uses isSuccess(). I switch LoginResponse to isSuccess() so both models read the same way. That only works if LoginResponse exposes a boolean accessor under that name, which still needs a look in the model class. The surrounding models are being tidied the same way, for example the adapter's getSelectedItem becoming a selectedItem property, so this fits.

Some edge cases carry over unchanged. The login path still needs both isSuccessful and a non-null body before it reads the result. The profile path still checks only for a non-null body, as before. In onStop, hasObservers is true whenever any observer is attached, not only ours. Calling removeObserver for an observer that isn't registered does nothing, so the guard works the same as the letter version did.

For tests, I want the login callback to behave the same in three cases: a successful response whose body reports success goes on to save the account, a non-successful response does not, and an error calls hideProgress and shows the message. The profile callback should still act on a body that reports success. For config, a test should check that the observer attached in loadConfig is the one removed in onStop. Above all, the project must compile with the new imports, with every override matching BaseApiCallback.